The page indicator dots under the ViewPager in the apparatus state treatment screen never show which page is active. Every dot looks the same at launch and while swiping. The dots should highlight the current page, starting with the first one, so users know where they are.

Right now a loop builds one ImageView per page into mContainer, each with the point_selector drawable as background. None of them is ever marked selected, so the selector only ever draws its unselected state. The OnPageChangeListener's onPageSelected just prints the position to stdout. The indicator is therefore decorative and conveys nothing. Since the drawable is already a selector, I only need to drive each view's selected state and can leave the drawable alone.

When I create the dots, I mark the one at i == 0 selected, because the pager starts on page 0 and onPageSelected probably doesn't fire for the initial page. In onPageSelected I loop over mContainer's children and set each one selected only if its index equals position. Clearing every dot avoids tracking the previous index. This assumes mContainer holds only the dots, one per page, in page order; that still needs a check. A test should confirm that exactly one dot is selected at start and after each swipe, and that it matches the current item.